The chat room screen and the verification-code request both misbehave when the server's reply is missing or is not valid JSON, for example on a dropped connection or when an error page comes back. The code only guards against malformed JSON, so an empty reply escapes as a crash. The verification-code screen can also be left waiting forever, because no result message is sent to it. Separately, the chat room's message list is cleared and rebuilt while the screen may still be reading it, which can show a half-filled list. Bad or absent replies should be handled without crashing and should always notify the screen. The message list should only ever appear fully loaded.

In JChatroomFragment the background thread that loads messages sets the `msglist` field to a fresh empty ArrayList at the start. It then adds each MessageLog while walking the cursor. The handler and the adapter may touch `msglist` during that time and see a partial or empty list. I will build a local `list` and assign it to `msglist` only after the cursor and connection are closed, in both the rows-found branch and the else branch. The handler then always gets a complete list, or an empty one when the last message has been deleted. I prefer this over synchronizing on the field: it is simpler, and the UI only ever reads the reference.

The response parsing catches only JSONException. When the reply `re` is null, building the JSONObject probably throws a NullPointerException, which is not caught. I will widen the catch to Exception in both places, which makes the JSONException import unused. In Gettrimnum, catching the error is not enough, because the handler is never told anything. The catch branch will therefore send `handler.obtainMessage(what)` so the UI leaves its waiting state. I still need to check what `what` holds at that point so it maps to a sensible failure path. Tests should cover a null reply, a non-JSON reply, and the message list after the last row is deleted.